RoomDatabaseConfiguration types its open-helper factory field and constructor parameter as SqliteOpenHelper.Factory, a local type that the library's open-helper factories do not fit. Callers then cannot pass the standard factory straight in. Configuration should accept the library's SupportSQLiteOpenHelper factory directly.

Today RoomDatabaseConfiguration declares its public final field sqliteOpenHelperFactory, and the matching constructor parameter, as SqliteOpenHelper.Factory. Nearby code is moving off local types and onto the library ones. VersionedMigration.migrate now takes SupportSQLiteDatabase instead of MigrationDatabase, and the rewinder and transcoder classes now implement Glide's interfaces. Given that, this configuration should hold android.arch.persistence.db.SupportSQLiteOpenHelper.Factory, so that whatever builds the configuration can pass the library factory without an adapter. I could write a wrapper that bridges the two factory types, but that keeps a parallel type alive for no gain. Changing the declared type is simpler.

I'll use the fully qualified name rather than adding an import, which matches how the migration class was handled. The field keeps @NonNull and stays in the same constructor position, so only the type changes. Every caller that builds RoomDatabaseConfiguration or reads sqliteOpenHelperFactory probably needs a look to confirm it supplies or expects the new type. A compile check, plus a test that a configuration built with a SupportSQLiteOpenHelper.Factory returns that same instance from the field, should cover it.